The provider factories in the jwtmigration di package import Factory, ProvisionChecks and Provider from bare packages named factory and provider. They should import them from Dagger's internal runtime and the standard javax.inject API, so the factories build against the real DI runtime and keep their null checks.

The factory for CourierStatusApi, like its siblings for the logout, migration, location, profile, Retrofit and SSE client bindings, implements Factory and calls ProvisionChecks.checkNotNull on the module method's result. Those types come from bare packages, factory and provider, which are probably not where the DI runtime lives. Dagger keeps Factory and Preconditions in dagger.internal, and Provider comes from javax.inject. I would rather point each factory at those than add shim classes under factory and provider, because shims would just duplicate the runtime.

The behaviour stays the same: the generic checkNotNull call still rejects a null CourierStatusApi coming back from provideCourierStatusApi, and the comment keeps saying so. The same import and call swap goes into every factory in the package, including ones I have not opened yet. A test should check that a module returning null still makes the static method throw, and that a non-null API passes through unchanged.